When a horde run ends on exactly the same stage as the player's best, the game-over screen still announces a new best. Only a run that reaches a higher stage than the previous best should be celebrated as a new record.

In HordeGameOverBuilder, isNewBest is computed as stageReached >= bestStageReached, and that flag drives the new-best header. Later, when the buttons pane enters, playerMetadata.onGameOver receives bestStageReached < stageReached, which is a strict comparison. So the header and the metadata disagree on a tie. The existing comment even points out the mismatch. A player who only ties their record sees "new best" without having beaten anything. I'll make the header strict so it matches what onGameOver already records. I won't loosen onGameOver instead, because a tie is not a record.

The comment then needs to say the two now agree. When there is no best stage yet, the prompt still always shows, and that path is left alone.

A test should set the best score to 0, end a run by declining the revive, and wait for the game-over header. It should then assert that the new-best header is absent. This probably ties the stored best with a stage of 0, which is the boundary the fix changes.